After replying to a topic (or editing or deleting a post) from the thread screen, coming back shows nothing: no success message, and the new post does not appear in the list. The thread should react to these screens' results so the user sees their reply land.

ThreadActivity hosts the thread as a fragment in thread_container, kept in threadFragment. It either creates the fragment or, after recreation, finds it again by container id. The reply, edit and delete screens are started from the activity, not the fragment. So their results come back to ThreadActivity, which has no onActivityResult of its own, and the fragment never sees them. The fragment probably already knows what to do with these results: show the message and reload or append the post.

The simplest fix is for the activity to override onActivityResult, call super, and pass the result on to threadFragment when it is not null. Moving every startActivityForResult call into the fragment would touch more code, and the request codes would change in ways I would rather not risk. The null check covers the case where a result arrives before the fragment exists. ObInterestActivity has the same gap with its login fragment and needs the same forwarding. The test should open the thread, pick the Reply item, post through CreateTopicActivity, and feed its result back. It should then check for the replytopicsuccess toast and that the reply text appears at the end of the list.